The passport SDK's logging helper is called LogUtils2. The "2" suffix means nothing and suggests some other version that doesn't exist, so callers can't tell which helper to use. The helper should have a plain name. Every caller should keep logging the same events, and the build should still compile.

UnlockBroadcastReceiver.onReceive imports LogUtils2 from com.meituan.passport.utils. On every delivery, before any null checks on the context, intent or action, it calls LogUtils2.log with the event "UnlockBroadcastReceiver.onReceive", the message "receive unlock success action" and an empty string. The helper class itself reports events to Babel with their call site. Its name carries a meaningless "2". Keeping both names through an alias or a forwarding wrapper would only leave two spellings of the same thing. I'd rather rename the class to LogUtils in the same package and update every caller in one step.

In this receiver, that means changing the import and the single call. The log call stays where it is and keeps the same arguments and timing, so it still fires before the null checks. The same edit has to land in every other caller of LogUtils2, including its logError users such as ExceptionLogger. It's worth a check that no other class named LogUtils already sits in that package. The test to rely on is that the project compiles and that the receiver still emits the same event.